The activity's view binding pulls its toolbar and alarm-type list through a `binding.ViewFinder` helper. The other activity bindings each use a different local helper of this kind. All of them should go through ButterKnife's own binding utilities, so the bindings behave the same and don't depend on scattered ad-hoc helpers.

Right now `ReceiveAlarmTypeActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `mToolbar` (R.id.toolbar) and `mCommonRv` (R.id.common_rv). The sibling bindings each pull in a different helper: `viewbind.ViewFinder`, `viewbinding.ViewFinder`, and the unclearly named `x1.c_2`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. I'll switch the import and the two calls to it rather than keep or merge the local helpers.

One thing to watch is that `findViewAsType` may not fail the same way on a missing view as the "Required" variant, which throws with the description string. Whether the old helper tolerated a null view still needs a look. The unbind method needs no change. A test should inflate the layout and check that both fields are non-null and of the right type, and that a missing id throws with a message naming "field 'mToolbar'".